The equipment panel class is hard to follow because its names and comments don't match what the code does. Comments refer to methods by names the class doesn't use. The Javadoc for the cache-clearing method sits above an unrelated field. The two cursor-movement helpers are named "vertical" and "horizontal" when one moves within a row and the other between rows. The dialog callback's parameters and several locals are misleadingly named. Please bring names and comments in line with actual behaviour so the next person can trust them. Behaviour must not change.

Reading the class, the comments describe a lifecycle that uses other names. The file header and several inline notes say drawMenu rebuilds itemIds and recipes and onMenuAction receives the popup's choice. They also say handleInput refuses the picker when a recipe is null. The callback that actually receives the choice is reset. The rebuild and the input handling live in what I believe are paint and hitTest, which I'll confirm against the class before rewording. Every one of those comment references has to follow, including the one in isAvailable about the ids built for slots 3 and 5.

The Javadoc saying it clears the static slot tables currently sits directly above the slotIndexMap field. It is followed by a second Javadoc that belongs to the field, so the first one documents nothing. It belongs on resetCache, and I'll move it there with its wording updated to say paint. The field itself is misnamed. Its own comment says it holds the equip sound per slot. In reset, its value is read into a local called spriteId and passed to Sound.play. I'll call the field soundIds and the local soundId. The field still aliases CardPanel.slotOrder, and the non-negative check before playing stays exactly as it is.

The cursor helpers are the most misleading part. The comment above the key dispatch says keys 52 and 54 (actions 2 and 5) move within a row of three, and those keys call moveCursorVertical. Keys 50 and 56 move by step between rows and call moveCursorHorizontal. For a three-column grid that is backwards from how anyone would read "vertical". Swapping the two method bodies is an option, but that would touch logic for no reason. I'd rather rename the methods after what they do: moveWithinRow and moveBetweenRows. Both are private, so the only callers are the four dispatch lines in this class, and nothing outside needs to change.

In reset, the parameters slot and action are wrong. The first argument is compared against 6 and 3, which aren't grid slots in the sense the rest of the class uses. It identifies which dialog reported back, while the actual slot comes from this.cursor. The second argument is the index the user chose. I'll name them dialogId and choice and update the comment about choices 0 and 1. That frees the name slot for the local that holds this.cursor, which is currently slot2. The local named graphics holds CardPanel.recipes[this.cursor] and is only null-checked, so it becomes recipe. In the recipe-building loop, index is just a copy of i that is never modified. I'll drop it and switch on i directly, which keeps the same values in the switch and in the id arithmetic (i + 8).

Everything else stays put: the labelled build block and its default break, the hasExtraSlot id shift, and the IdleState and PopupMenu constructions with their string ids. The same goes for setting CardPanel.initialized after an unequip. The risk is purely mechanical: a missed reference or a rename that accidentally shadows something. Keeping the local slot inside the dialogId == 3 branch avoids any clash with the parameters.

A test should pin down that behaviour is identical. Key 52 or action 2 must still move within the row, with the documented wraps such as backward from column 0 landing ahead and slot 6 jumping to 3. Keys 50 and 56 must still step between rows, including 6 to 9 wrapping to 1 and the backward -2 mapping to 6. Dialog 6 with choice 0 should open the picker only when the recipe is non-null. Dialog 3 with choice 0 should unequip the cursor slot, play a sound only for non-negative ids and set initialized.